The font class's public fields, and the parameter names of its loading methods, do not follow the names the rest of the project is moving to in the same pass. The per-glyph x offsets, per-row heights and tallest-row value all need to go by their new names, and the path argument of the loaders needs to be called `s`. The test harness looks fields up by their string names, so the names have to match exactly. Nothing about how fonts load, measure or draw should change.

The font class reads a shared header from `path + ".cm"`. Its constructor then calls `loadResources`, which loads the glyph image, or one image per colour, from `path + ".png"`. After that it reads `path + ".off"`: first a row count, then one height per row into `rowHeights`, keeping the tallest in `maxRowHeight`. It also builds `glyphOffsets`, the x position of each glyph, by adding up widths, with glyph 0 taking no pixels. `getLineAdvance`, `measureTotalHeight` and the wrapped-text drawing path all use `maxRowHeight + lineSpacing` as the line height. The single-glyph draw routine walks `rowHeights` and `lineEndIndex` to find the glyph's row, then calls `drawRegion` at `glyphOffsets[glyph] & 0xff`.

The need is naming, not behaviour. Fields in other classes are being renamed in the same pass: `gameMode` becomes `modeFlag`, and several `Dialog` fields change too. The tests read fields through strings such as `"GameCanvas.modeFlag"` and `"Table.showBorder"`. So the names are effectively an interface. `glyphOffsets` becomes `glyphRegionIndex`, `rowHeights` becomes `glyphHeights`, and `maxRowHeight` becomes `maxRowOffset`. The `path` parameter of `loadHeader`, the constructor and `loadResources` becomes `s`. I'm doing a straight rename rather than adding aliases or accessors. Two copies of the same array would drift apart, and a reflective lookup would still fail on whichever name it doesn't expect.

Every use of each field has to move together. `maxRowOffset` appears in `getLineAdvance`, in `measureTotalHeight`, in the line-height setup of the text drawing method, and in the loader loop. `glyphHeights` is used in that loop and in the row walk. `glyphRegionIndex` is set where offsets are built and read in the `drawRegion` call. The comments also name these things. The header javadoc, the `.off` comment and the `measureTotalHeight` example (two breaks, 10 and 2 giving 34) should use the new names, so they don't point at fields that no longer exist. The wording of the comments can stay the same. The tallest row is still the line height, and offsets still have to stay below 256 because they are read back unsigned.

The arithmetic must not change. That covers the `& 0xff` masks on both store and read, the `if (i != 0)` skip for glyph 0, sizing `glyphRegionIndex` by `glyphCount` and `glyphHeights` by `rowCount`, and the `>=` test against `lineEndIndex` in the row walk. `lineEndIndex`, `glyphWidths`, `advanceWidths`, `widthBias` and the static counts keep their names. The parameter rename only needs to stay consistent within each method, including the three resource suffixes.

The compiler will catch direct Java references to the old field names. It won't catch string lookups. I still need to search the project, including the test harness and any other code that reaches these public fields, for `glyphOffsets`, `rowHeights` and `maxRowHeight` as identifiers and as quoted strings. The fields are public, so other classes that draw text may read `maxRowHeight` directly. That needs checking before I call the rename complete.

For tests, the important thing is that text layout doesn't move. The line advance for a known font should stay tallest row plus spacing. `measureTotalHeight` on a string with two breaks should still give three line heights minus one spacing. A drawn glyph should still come from the same x and row in the image. If the harness reads font fields by name, a check on `Font.maxRowOffset` after loading a font would confirm the new name is what gets resolved. The existing menu and play tests, now using `modeFlag` and `showBorder`, should also run cleanly alongside this.